The account code keeps one-off local variables that add noise without adding meaning: a notification object built only to be passed on once, and a copy of the request result made just before the main-thread callback. I want these simplified so the code reads more directly, with callers seeing no change in behavior.

In Cuenta, when a friend request code is seen for the first time (solicitudesVistas.add returns true), the code builds a Noticia into a local named item and then calls alNotificar with it. That local serves no purpose, so I can build the Noticia directly as the argument. The request also still announces only once per code. This is part of a wider tidy-up of the same kind: temporaries folded into use blocks, redundant conversions and unused imports.

The other spot is the HTTP helper. It copies resultado into a val r before principal.post { fin(code, r) }, and a comment says the copy freezes the value. Kotlin lambdas can capture a var directly. The copy only matters if resultado is written after post is queued. That write would have to happen before the main thread runs the callback. Here the assignments all come before the post, in the try block, so passing resultado directly to fin should give the same value. I still need to confirm that nothing reassigns it later in that block. code is already captured the same way. The comment about callbacks running on the main thread, and about a code of 0 meaning no connection, stays. A test should check that fin receives the same code and result as before, including code 0 when no response arrives.